The splash screen decides between the report list and the login screen by reading the login flag from preferences using a hard-coded key string. If the key is spelled differently where it gets written, users get routed wrongly. The key should come from one shared definition.

After its delay, SplashFragment reads the login state with Utils.getStringFromPreferences(context, "is_login"). It routes to ReportListFragment when the value equals "Yes" and to LoginFragment otherwise. The key is a raw literal. Whatever code stores the flag, probably the login and logout flows, has to type the same string. A typo on either side fails silently and always sends the user to login. I'll add an IS_LOGIN constant to the Constants class in utils and import it here, because that keeps the key in one place instead of creating a second copy in this fragment.

The other callers that read or write "is_login" need a look and should switch to the constant, or the fix only covers half the problem. I'm leaving the "Yes" comparison and the .equals call as they are. What the helper returns for a missing key still needs checking. A test should pin down both routes: a stored "Yes" under the constant's key leads to the report list, and anything else leads to login.